The repeated string field in StringListMessage is declared with an opaque list type, and its calls `a()`, `b()` and `d(int)` say nothing about what they do. Reading the parse path, the add path or the make-immutable step means guessing what each call means. The field and its calls should read by their meaning, as the sibling messages are being changed to do, with behaviour unchanged.

Today `strings_` is typed `eeq<String>`. Before each add, both in the tag-10 parse branch and in the add method that rejects null, the code checks `a()`. When that is false it takes the size and swaps the list for `d(size == 0 ? 10 : size << 1)`. The MAKE_IMMUTABLE branch calls `b()`. From how they are used, `a()` asks whether the list can be modified, `d` returns a mutable copy with the given capacity, and `b()` freezes the list. The letters hide all of that. I'll retype the field as `ProtobufList<String>` and use `isModifiable()`, `mutableCopyWithCapacity(int)` and `makeImmutable()`, the same names ConsistencyRequest, DocumentsTarget and ItemList are moving to.

This is a rename only. The capacity rule (10 when empty, otherwise size shifted left by one), the null check and the order of calls all stay as they are. I'll keep `u()` as the initializer, and `ProtobufList` has to accept what `u()` returns; I still need to check that. Every other caller of the old letter methods has to move with this. A test should parse several tag-10 strings, add one through the add method, and check the count and order. It should also check that the list is frozen after MAKE_IMMUTABLE.